The flag that controls whether flinging turns pages in the paged horizontal scroll view has a name saying the opposite of what it does. When it is true, flings are ignored. The name should match the behaviour, without changing how the view pages.

Right now `flingEnabled` defaults to true, and `onFling` returns false straight away whenever it is true. So with the default, a fling never triggers the page logic that checks for a horizontal travel over 300 with `Math.abs(velocityX)` over 300. The name says the reverse. Anyone who sets it to true expecting flings to page gets dead flings. I could keep the name and flip the check and the default. That touches logic, though, and any caller that already sets the flag would silently start doing the opposite. Renaming the field to describe the disabled state keeps the default, the early-return condition and the runtime behaviour exactly as they are.

Any accessor or other code that reads or writes this flag probably needs renaming too, and I still need to look at each call site's intent. A test should pin down two things. With the default state, `onFling` returns false for any motion. With the flag cleared, a qualifying left swipe reaches the paging branch, and null events still return false.